When the erase tool is used and a stroke is drawn over an object, the object should become selected, with a mask over that object alone. Today a segmentation change cannot be applied or undone. Mode 0 of the tool-completion change throws whenever it carries a layer, and with no layers it only clears the segmentation. The found segmentation should be set on the segmenter controller, and undo should restore the earlier one.

In mode 0, ToolCompletion's open() and close() both throw when either onCancel or onEnd is non-null. With both null, they only set the SegmenterController's segmentedImage to null. A change that actually carries a segmentation can therefore never be applied. The completion callback for segmentation jobs now asks SegmenterController.Companion.updateSegmentation for a ToolCompletion when a blank layer is found, and passes it to onProgress. Applying that change would hit the throw. I'm reusing the existing field convention rather than adding a new mode or fields. The comments say open applies the third constructor argument (onCancel) and close applies the second (onEnd). So open sets segmentedImage to onCancel cast to BlankLayer, and close restores onEnd. Either may be null, which still drops the segmentation, so the old no-transform behaviour is kept.

The cast assumes mode 0 is only ever built with BlankLayer values or null. I should check updateSegmentation to confirm it fills the arguments in that order: the previous layer second, the new one third. A test should draw a stroke over a distinct object and check that the editor reaches the segment-selection state. It should also check that the segmentation's mask covers only that object.